The media selector no longer builds against the current permission and matisse libraries. MatisseLauncher now takes its permission hook as a two-argument function object, a different property from the old lambda-style permissionRequester. The Task class and the default permission set have also moved or been renamed. The picker's permission flow should compile again and behave as before: request the permissions, run the pending action once they are granted, toast when they are denied, and log when the user chooses not to be asked again.

In the MediaSelector init block, a Kotlin lambda is assigned to MatisseLauncher.permissionRequester. That lambda builds a Task from Permission.defaultPermissions(), adds one extra permission and attaches three handlers. onGranted runs the runnable, onDenied shows a toast, and onHoldDoNotAskAgain logs. It then calls request(). The launcher probably now exposes a callback typed as TwoArgFunction<FragmentActivity, Runnable, Unit>, so a plain lambda may no longer fit. An explicit object with an invoke override makes the types clear. Task is reached through PermissionKt, and the default set is Permission.defaultMemory rather than the defaultPermissions() call. I plan to keep the body unchanged apart from those two references, including the extra addPermissions call, the handlers and the final request(). That way the behaviour does not drift.

I still need to check that defaultMemory contains the same permissions defaultPermissions() returned. If it differs, the picker may ask for a different set. The imports also need updating: the old Task import goes, and PermissionKt, FragmentActivity and TwoArgFunction come in. A test should check that the registered callback runs the runnable only after the permissions are granted. It should also check that denial shows a toast without running the runnable.